onBeforeInit on our activity base class runs late: after the value, view, toolbar, data and listener hooks, just before onAfterInit. That defeats its name. Subclasses that need to set something up before any other init hook cannot do it there. It should run first, right after the theme is applied.

In IActivity's setup, the theme is applied and then onInitValue, onInitView, onInitToolBar and the other hooks run in turn, down to initData, onInitData and onInitListener. Only after all of those does onBeforeInit fire, and onAfterInit follows it. So anything a subclass does in onBeforeInit comes too late to affect the values, views or data the earlier hooks set up. The fix is to move the call so it runs just after the theme block and before onInitValue. The rest of the sequence keeps its relative order, because screens rely on it. Calling it before the theme would also work, but a subclass might want the themed context, so I keep it after. Any subclass that unknowingly relied on the late timing probably needs a check.

The ScreensTest hookOrder test records the name of each hook its Hooks activity overrides, as it fires. It currently asserts "value content service data view event toolbar initData after", and the Hooks activity does not override onBeforeInit. I'll add an override that records "before". The expected string then begins with "before" and keeps the rest exactly as it is. That pins both the new position and the unchanged order.